Our form and screen code builds keyboard settings for text fields (input type, IME action and similar) as instances of a local `KeyboardOptions` class in `app.tasks4`. The text field composables expect the standard Compose foundation `KeyboardOptions`. Every call site should hold and pass the Compose foundation type. The same numeric settings must still be applied, so each field keeps its current keyboard (numeric, phone, email, password and so on) and action button. Without this, the fields and the Compose text APIs disagree on the options type.

Today each form builds its keyboard settings with `new KeyboardOptions(...)` on the `app.tasks4` class. It passes four integers, for example `(0, enabled ? 9 : 3, 0, 123)` for the first field here and `(0, 3, 0, 123)` for the two dropdown or custom-input fields. The last integer is probably a defaults bitmask, and it differs between sites (123, 115, 119, 126). The resulting object is the local type. It is not the `androidx.compose.foundation.text.KeyboardOptions` that the text field composables take, so the declared type is wrong wherever these options reach a Compose text field.

I want to keep the encoding of those arguments exactly as it is, so no field changes its keyboard or IME action. So I will not rewrite each call into a Compose constructor with named parameters. Instead, the `app.tasks4.KeyboardOptions` class gets a static factory, `a`, that takes the same four integers and returns the Compose foundation type. Each call site changes to call that factory with identical arguments. The import changes to the Compose type so local variables and parameters are declared correctly. Because the simple name now refers to the Compose class, the factory has to be called by its fully qualified name.

This is not limited to this file. The same swap is needed in the other widget, admin, geofence, employee-form and screen-builder code, including a site that passes the options inline to `FormFields.textField`. That method's parameter type has to become the Compose type too. The factory still needs to be written so it maps the mask and values onto the Compose defaults. A test should check that for `(0, 9, 0, 123)`, `(0, 3, 0, 123)` and `(3, 0, 0, 126)` the returned options carry the expected keyboard type, IME action and capitalization. The conditional `enabled ? 9 : 3` must still select between the two keyboards.